Several public methods on MenuScreen have names that do not match what they display, which makes the MainCanvas state dispatch misleading. The method called for state 4 sets the options title and items, yet it is named as a save screen. The pause-menu name belongs to a sound-options screen, and a "mode select" method actually builds the in-game pause menu. Ranking and help screens carry names like settings, player menu, intro and info page. The names should describe the screens they show, with no change in behaviour.

In MenuScreen, each show method sets a mode, sometimes loads icons, and sets a title and items or info text. What they show does not match their names. showSaveScreen sets the title to UiStrings.optionsText. showPauseMenu shows UiStrings.soundOptionItems with HighScores.getFlags(). showSettings and showPlayerMenu show the time-mode ranking list and a page from it. showIntro and showInfoPage show gameHelpItems and helpTexts. showModeSelect(boolean) records puzzleMode and is called from MainCanvas state 13 using gameScreen.getSubState() == 2. That is the in-game pause menu. The names probably drifted from what the methods became, and now someone reading the state switch in MainCanvas is misled.

I'm going to rename the methods so the names follow the content: showOptions, showSoundOptions, showRankingMenu, showRankingPage, showHelpMenu, showHelpPage and showPauseMenu(boolean). The awkward part is that "showPauseMenu" already exists with no arguments and means sound options. So the old showPauseMenu() has to become showSoundOptions before the name is reused for the one-argument method. I could rely on overloading to keep both names, but that would keep the confusion I'm trying to remove. The constructor comment that says the scores reset comes from showSaveScreen also needs updating to the new name.

The MainCanvas switch has to change with these renames: state 4, 5, 6, 7/15, 8/16, 13 and 14. I still need to search the project for any other callers before I'm done. This is a pure rename and changes no behaviour, so a compile is the main check. A test that walks through each state and checks the title and items it produces would show that the dispatch is unchanged.